In the unit creation form, validating the parameters calls Integer.parseInt directly on the entered values. If a value is empty or not a number, the form crashes with an exception. Such input should instead mark the form as invalid, the same way an out-of-range number does.

The validation loop in UnitCreateForm checks parameters by label. "Мастерство" must not be negative, and "Тип" and "Уровень" must be positive. Both checks call Integer.parseInt on parameter.value, which comes from a free-text value field. An empty string or stray characters throw NumberFormatException, and nothing here catches it. So typing non-numeric text crashes the form instead of just rejecting the input.

I could put a try/catch around the whole loop. That would hide which parameter failed and tangle the break logic. A small private static helper that returns -1 on a parse failure is simpler. -1 fails both existing conditions, "< 0" and "<= 0", so bad text is rejected by the same path as out-of-range numbers and sets invalid. A test should check that empty or alphabetic input for each of the three labels marks the form invalid without throwing, and that valid numbers still pass.